When the counters screen opens, the first list of contadores loads before any default date range is applied. The initial results can therefore ignore the active filter that the filter button already shows. The first load should respect that default range, so the list matches the filter state from the start.

Right now loadContadores() runs in the setup code right after the divider decoration is added to rv_contadores, and before the scroll listener is attached. A later block sets up the filter state, and its comment says it "runs after the default range may have been set". That block then calls updateFilterButton(). So the default range is probably assigned after the first fetch has already gone out. That fetch is likely built with no range, while the button shows the cleared or filtered state for a range that was never used.

The simplest fix is to move the first load so it runs right after updateFilterButton(), where any default range has already been set. I'd rather do that than pass the range into loadContadores or load again after the range is set, because a second load would double the request. The call still comes before the filters broadcast receiver is registered, which keeps the order of the first load versus later filter changes clear. I still need to check whether the scroll listener or onRefresh depend on data being loaded early. A test should check that the first request includes the default range.